The car filter screens are full of explicit casts on values that the compiler already knows the type of. This covers items read from the truck list adapter, entries of the brand list and the normal-filter list, and values taken from a page of truck rows. These casts are noise. They make the click handlers harder to read and hide the fact that these collections are already typed. Remove the redundant casts across the filter activities and fragments. The screens should behave exactly as they do now: same items picked, same filters toggled, same detail screen opened.

In the truck list click handler, I read `dtAdapter.getItem(position - 1)` and cast it to `TruckBean`. The brand and normal filter handlers cast `fgtTruckBrand.getBrandList().get(position)` and `fgtNormal.getLvData().get(position - 1)` to `String`. These casts only make sense if the accessors used to return raw or `Object` types. The accessors are probably typed now, so the adapter yields `TruckBean` and the lists are `List<String>`. That would leave the casts redundant. I want to confirm each return type in the project before dropping the cast. If any accessor still returns `Object`, removing the cast would stop the code from compiling rather than change what it does.

I am only stripping casts, not restructuring the handlers. The off-by-one mapping stays exactly as it is. List position 0 is skipped and position N reads adapter item N-1, which is also how the normal-filter handler indexes into `getLvData()`. The toggle logic comparing `selItem` with `str` through `CommUtil.equals` also stays untouched.

The same cleanup belongs in the sibling screens: the dealer filter activity, the chassis and power fragments, the presale screen, car search, and the `CommUtil.cloneMap` call sites. The casts on `getArguments().getSerializable` and on `selFilterMap.get(12)` are different. Those really narrow an untyped value, so they stay. There is no new behaviour to test. What matters is that everything compiles without warnings. A quick check should confirm that tapping a list row still opens the details for the right truck, and that tapping a selected brand twice still clears it.